Several Litho node specs get their float-resource helper from a gallery GraphQL package. Other specs get it from a generic util package. Some call it as a free function taking the component context. These UI helpers should come from one shared UI location, be called in a consistent style, and have no ties to feature modules.

StyleSpotlightNodeSpec currently imports getComponentFloatResource from gallery.graphql. It calls it as getComponentFloatResource(c, R.dimen.style_spotlight_title_text_line_height_spacing) to get the title's spacing multiplier. That a style spotlight node depends on a gallery GraphQL package is the real issue: the helper is a general UI utility kept in an odd place, and copies or aliases of it also sit in util. I am moving it under app.ui as an extension on the component context, so every call site reads c.getComponentFloatResource(...). The import here switches to app.ui.getComponentFloatResource. The resource id and the result stay the same, so the spacing multiplier should not change.

Other specs that use the helper need the same update, including StyleNodeSpec, GroupWidgetNodeSpec and HomeHeroImageNodeSpec. getComponentColor probably moves the same way, along with nearby imports such as relativeTimeAgo and the listeners. I still need to check that no callers are left on the old free-function form. A compile of the module is the main check. A screenshot or layout test could pin that the title line spacing is unchanged.